The default alchemy points config has an entry for "effect/minecraft:healing" that never matches, because that is not the registry id of the instant healing effect. As a result, brewing healing potions never awards points. The default list should use the correct effect id so that this branch works out of the box.

ALCHEMY_POINTS defines its default list with "effect/minecraft:healing:8:1", and the new-element supplier uses the same string. Instant healing is registered as minecraft:instant_health, which matches how the list already names its counterpart, "effect/minecraft:instant_damage". The healing rule therefore probably never matches any crafted potion, while strength, regeneration and the other effects do. Validation with Config::validatePointRule probably only checks the format, so the bad id is never flagged. I will change both strings to "effect/minecraft:instant_health:8:1" and leave kills and points at 8 and 1.

I could instead alias "healing" in the matching code, but the cleaner fix is to make the default match the real registry id. Existing config files still hold the old string, and a new default does not rewrite them. I still need to decide whether to migrate or warn about that. A test should check that every effect id in the defaults resolves in the mob effect registry.